When loading the winners list fails with any error code other than 1001, the loading indicator stays visible and the pull-down or pull-up refresh spinner never stops, so the screen looks stuck. Failures should end the loading state and leave the existing list usable. Also, after a pull-down refresh, paging should work again even if the list earlier reached its end.

At present, handleError in WinnersListActivity only switches on result.code. Code 1001 shows errorView, and every other code does nothing. Because of that, when a request fails, loadingView is never hidden and gridView never gets onPullDownRefreshComplete or onPullUpRefreshComplete, so the refresh header or footer keeps spinning. I want to hide loadingView and complete both refresh directions at the top of handleError, before the switch, so every failure path runs them. I call both completes because handleError doesn't know which gesture started the request, and completing a direction that isn't refreshing should probably be harmless. I still need to confirm that for this grid component.

The success path has a related problem. When page == 1 it clears the adapter but never resets the "no more data" state, so after reaching the end once, a later pull-down refresh would leave pull-up paging turned off. I'll call setHasMoreData(true) in that branch. A test should check that a non-1001 error hides loadingView and stops both spinners, and that 1001 still shows errorView. It should also check that paging works again after a page-1 reload.